The download callback names do not say what they mean. The method that carries an error code is called a status change, and the one fired on pause or cancel is called a failure. Rename them so callers in the download list and the game detail screen handle the right event.

In `DownloadManagementCallback`, `onStatusChanged(key, error)` builds an unused "onError:" string and handles errors. `onFileFailed(key)` sets the task flag to 4 and refreshes the adapter, and its comment speaks of failed or cancelled files. `GameDetailDownloadCallback` reports this same one-argument method to the user as cancelled ("下载已取消"). The service fires it from its pause path, so the name is misleading. I will rename the two-argument method to `onFileFailed(key, errorCode)` and the one-argument method to `onFilePaused(key)`. This keeps the bodies and the transaction codes as they are. Changing the binder codes instead would break the wire contract for nothing.

All parts have to move together: the `DownloadFileCallback` interface, the stub's dispatch for cases 1 and 4, both calls in `FileDownloadService`, and both callback classes. The unused `msg` local goes away, and the comment should say "paused" instead of "failed". Any other implementers of the stub probably need a look too. A test should check that transaction 1 reaches the error handler with its code, and that transaction 4 sets flag 4.